The player activity's click handler, dialog listener, share menu action, state saving and service binding code is hard to read because local variables carry meaningless numbered names such as intent1 through intent4, adapter1, s1, s2, viewx1 and a parameter called j. Anyone maintaining the playback controls or the share text has to trace each variable to learn what it holds. I want these locals renamed to say what they are, with no change at all in behaviour, so the code reads clearly and future edits in these areas are less error-prone.

The onClick handler builds a fresh Intent in each branch for pause, stop, previous and next, and hands it to startService. Each of these is named intent1, intent2, intent3 and intent4. Each lives only inside its own if block, so the numbers carry no meaning. The same holds for adapter1 in the next branch, which only fetches the RecyclerView adapter and calls notifyDataSetChanged on it. Because the scopes never overlap, I can call every one of them intent or adapter without a clash. I still need to check that no enclosing scope already declares intent or adapter. Java forbids a local from shadowing another local, so if there were a clash the compiler would catch it.

The share case in the options item handling is the worst of these. s1 builds up the text being shared and s2 holds the service's now-playing text. The logic is easy to misread. If the service exists and is prepared, the now-playing text is used, but only when it is non-empty and not the no_track placeholder. Then, when the current item shows its URL, the URI is appended, preceded by a space if the text is non-empty. Otherwise, if the playlist has a current index other than -1, the playlist item's text is used. An empty result falls back to listening_to filled with the accent color's name. Calling these listening and nowPlaying makes that flow readable. The variable named text already exists below for the final choice, and I leave it alone. The Intent named intent in that same case block is unrelated to the onClick locals.

In the state saving code, viewx1 is the scroll view found inside trackInfoView, and its scroll position goes into trackInfoScrollY and the bundle under "TrackInfoScrollY". I rename it scrollView. In the service binding code, intent1 becomes intent. Its action string, the PLAYER_TYPE extra of 0 and the BIND_AUTO_CREATE flag all stay exactly as they are. The anonymous OnClickListener in the track info dialog takes an int named j. I rename it which, matching the usual meaning of that argument. Renaming a parameter does not affect overriding, so the @Override still applies.

I considered going further, for example pulling the repeated "new Intent(action, null, this, audioService.getClass()) then startService" into a helper, since four branches share that shape. I decided against it here. The point is a rename with strictly no behaviour change, and a helper would also have to handle the null checks. The stop and pause branches check audioService != null, while prev and next rely on isServicePlayingPlaylist. Merging them risks blurring that difference. A pure rename keeps the review trivial.

The edge cases are all compile-time. There must be no shadowing, and no renamed local may collide with a field. For example, the share case must not end up with a field called listening being shadowed, and the state saving code must not pick up a field named scrollView by mistake. I'll check the class fields for those names. No string literals or keys change. Nothing outside this file depends on local names, so nothing else needs to change.

For testing, behaviour should be identical. If there is any coverage, the share text is the part worth pinning down. That means the service-prepared path with and without a URL, the rule that the no_track placeholder is excluded, the playlist fallback, and the accent color fallback. A check that the track info scroll position round-trips through saved state is also cheap to keep.